In MainActivity, the list of bottom-tab MotionLayouts is called `tabMap`, yet it is an ordered ArrayList indexed by page position, not a map. The boolean parameter of `changeBar` is named `tran`, which says nothing about what it controls. Both names mislead anyone reading or testing the activity. Rename them so they describe what they hold, without changing tab selection, page switching or status bar behaviour. Code outside the activity that reaches the tabs must keep working.

`tabMap` is a lazily built `ArrayList<MotionLayout?>`, and its own doc comment says the order must match the fragments (ts, pt, home, me) because a tab's index doubles as the page index. The word "Map" suggests keyed lookup, which is wrong. I'll rename it to `tabs`. It has three uses in the activity: the click-listener setup in `forEachIndexed`, the `onPageSelected` loop that moves the selected tab to its end state and snaps the others back to 0, and the manual `tabs[0]?.progress = 1f` that covers the initial page, since `onPageSelected` isn't called for it. The property is public, so the rename breaks callers elsewhere. At least the RunApp harness reads `main.tabMap[page]` to print the selected tab's text and needs updating. I should search the project for any other references. The same file has a loose `HashMap`-style name I'm not touching, and renaming the type itself isn't wanted.

`changeBar(tran)` sets the status bar alpha to 0.3f when the flag is true and 0f otherwise, so `translucent` is the honest name. Kotlin callers using a named argument `tran =` would break, so that needs a search too. Positional calls are fine. Behaviour is unchanged. A test should confirm that after launch the selected page is 0 and `tabs[0]` shows the matching tab text, which the RunApp output already prints.